The Unity bridge activity's variable and parameter names don't match what they hold, which makes the code hard to read and easy to break. In the event tracking method, the event name is stored in a variable called "level" and the numeric level in one called "type". In trackUserAdd, the key and step are called "level" and "data". There are also misspellings: "sucss" in the query-result callback, and "mills" in phoneVibrate. Please rename these so each name says what it holds. Behaviour must stay exactly as it is, including the callbacks Unity receives and what gets tracked.

Right now the event-tracking method reads "eventName" from the JSON into a String named level, reads the optional "level" into an int named type, and then calls EasyPlatform.getInstance().track(type, level, data). The call is correct, but it reads as if the arguments were swapped. The comment above it says the opposite of what the names suggest: a level of 0, a negative level or no level is tracked as 5. trackUserAdd has the same problem. It reads "key" into level and "step" into data, then passes them to trackUserAdd. The query callback's boolean is spelled sucss, and phoneVibrate's argument is spelled mills. None of this is a logic bug. It is only names that invite one.

I'm renaming locals and parameters only. In the tracking method the String becomes eventName and the int becomes level, so the call reads track(level, eventName, data) and the fallback reads track(5, eventName, data). Argument positions and values don't change. The condition level > 0 keeps the same meaning as type > 0. In trackUserAdd the names become key and step. The early return on JSONException stays, and so does the call after the try block. phoneVibrate gets millis. It still parses to int, compares against "short" for 50 ms, and falls back to 500 ms otherwise. I'm not reordering the argument order of track, because that would change an external API. I'm also leaving the JSON keys alone, because Unity sends them.

onQueryResult implements IEasyListener, so I'm renaming the parameter in the interface declaration to success as well. That keeps the interface and the implementation consistent. Java doesn't require parameter names to match, but a mismatch would bring the same confusion back. The routing stays the same: a type equal to "sub" goes to CALLBACK_SUB and anything else, null included, goes to CALLBACK_PRODUCT. Both receive String.valueOf of the flag. The log line keeps its text and just uses the new name. Other implementers of IEasyListener probably exist, and they are worth a look for the same spelling.

I need to be careful that every reference gets renamed in each scope. With the swap in the tracking method, a half-done rename would compile and still pass the wrong value. For example, a leftover level used as a String would fail to compile, but a partial swap could slip through. I'll check the data null fallback and both track calls together.

Tests should pin down the unchanged behaviour. A payload like {"eventName":"win","data":{},"level":3} should track level 3 with "win". Without "level", or with 0 or a negative level, it should track 5. trackUserAdd should forward key and step, and it should skip tracking when step isn't an int. onQueryResult should route "sub" to the sub callback and null or other types to the product callback. phoneVibrate should produce 200, 50 and 500 ms for "200", "short" and "long".